When a newer build is reported, the settings screen decides between showing "暂无新版本" and opening the download screen by looking up download info for the URL. It should decide by whether an APK file is available for that URL. The settings tip dialog's yes-click should also just dismiss the dialog, not switch the shop status.

Right now, when `versionBean.getBuildVersion()` is greater than `currentBuild`, the settings screen calls `DownloadManager.getDownloadInfo(versionBean.getDownloadUrl())`. If that returns null it shows "暂无新版本"; otherwise it opens `DownloadActivity`. Download info is the wrong signal here. The question is whether there is an APK for the URL, so I'll check `DownloadManager.getApkFile` for null instead and leave both branches as they are. Before relying on it, I still need to look at what `getApkFile` returns for an unknown URL.

`SettingsDialogCallback.onYesClick` currently calls `SettingsActivity.switchShopStatus(dialog)`, which doesn't match what the tip dialog is for. It should call `dismissDialog`. That method is `private static`, so the callback can't reach it. I'll make it package-private, and `SplashActivity.dismissErrorDialog` gets the same treatment. `FillSellerDialogListener` needs to target `BusinessTipsDialog` and call `dismissDialog`. Tests should cover three things: the toast appears when `getApkFile` returns null, `DownloadActivity` opens otherwise, and a yes-click only dismisses the dialog.